The home page's widget stack is not kept with the other home-page feeds. The store holds the favourites, the button's tap and fling items, the media apps, the hidden apps and the popup feeds, but not the widgets placed on the home page. The home screen's "add widget" action therefore has no stored stack to add into, and the home widgets are not loaded from storage when the launcher starts. The home page's widgets should be kept like any other static feed: restored at start, saved when they change, and shown on the home page.

Today FavoritesStore builds five static feeds: favourites (4), the button's tap (10) and fling (11) items, the media feed (1) and the hidden apps (9). In init it hands each snapshot to ItemCoordinator.setList with silent set to false. When a static feed (type 0) changes, it also calls setList and writes the entries in a database transaction. FavoritesRepository now declares a widgetInfo Feed. The widget loader and HomePageActions take that feed as the stack to add into, so the store has to supply it. Static feed 5 is the home widget stack.

I'll add a Feed for id 5, built the same way as the others with stored(HOME_WIDGET), and put it in staticFeeds(). Being in staticFeeds() brings it into allFeeds(), so it gets model item changes, counts in canHideFromAppList, and goes through the same persistence path in the change handler. The difference is how it reaches the home page. The home page reads widgets through ItemCoordinator.setWidgets, not through a setList slot keyed by feed id. So I'll add one private publish helper that chooses setWidgets for feed 5 and setList for everything else. Both init and the change handler will use it. I prefer that to special-casing each call site, because then no path can push the widget stack down the item-list route by mistake.

setWidgets takes a List<WidgetInfo>, while a feed holds ItemInfo. I'll filter with filterIsInstance<WidgetInfo>() so a stray non-widget entry is dropped and not cast. Persistence still stores every item in the feed, so the filter only changes what the home page sees.

Start-up needs care. setList is given silent=false at init, and I keep that unchanged for the item-list feeds. For widgets, setWidgets now has a notify flag, and false means "only set them". At start the home page reads the widgets as it loads, so firing onItemsChanged to listeners at that point would be premature. publish therefore takes a starting parameter and passes !starting as notify. Later changes pass notify=true regardless of silent. That is intended: a change to the widget stack should always reach the listeners, and the existing silent && !dataChanged logic applies only to the item lists. I should check whether an identical widget list re-notifying causes visible churn. It probably doesn't, because such changes are rare.

Tests should confirm the following. Stored feed-5 entries reach ItemCoordinator.widgets at construction without any listener being called. A later change to widgetInfo calls setWidgets and notifies listeners once. Feed 5 never calls setList. Non-WidgetInfo items in feed 5 are left out of what is published but stay in storage. The other static feeds keep using setList with their silent flag as before. The class doc comment should also list the widget stack (5).